In the plat-order detail test, the owner taps "navigate to car". Today the test only checks that MapCarLocationActivity_ is launched with the right dealId. Nothing checks that the map shows the car, or that it shows it in the right place. The screen could launch with an empty map, or put the marker in the wrong place, and the test would still pass. I want the test to open that map screen and confirm three things: a single marker appears for the car, it sits where the driver's car is (北京), and it is labelled with the order's plate number.

The test currently stops at the intent. It grabs the started MapCarLocationActivity_ via nextStarted and asserts only getLongExtra("dealId", 0) against orderId. It never looks at what the map activity does with that id. The part that matters to a user is the marker. The screen presumably looks up the car's location for the deal and drops a pin on the map. That part has no coverage at all.

To cover it, I'll keep the started intent in a local variable instead of using it inline. Then I'll drive the real activity with Robolectric.buildActivity(MapCarLocationActivity_.class, located).setup(). From its mapView I take the AMap and read getMapScreenMarkers(). The marker probably appears only after a backend call returns asynchronously, so a plain assertion right after setup would be flaky. I'll use the Screens.waitFor helper and wait until exactly one marker exists. Requiring exactly one also catches a duplicate pin.

For the assertions, the fixture in Orders already places the driver's car in 北京 and exposes Orders.BEIJING. I'll compare the marker's latitude against BEIJING[0] with a 1e-4 tolerance, because the position goes through the backend and the map as doubles. Latitude alone distinguishes 北京 from 上海 here, so that is enough. For the title I won't hardcode a plate. I'll read CarInfo.PlateNum from o.detail(o.owner, orderId), which ties the label to whatever the backend says the order's car is. The existing appeal assertions stay after this unchanged.

Outside this file, Orders is widening some members to public: the class, owner, driver, cargoId, between, as and place. That is because another test in a different package, the notification routing test, now uses it as well. BEIJING itself stays package-private, which is fine for this test in the same package. I still need to check that the AMap 2D shadow under Robolectric really reports screen markers. If it doesn't, the wait will time out rather than pass falsely.